Data-access classes such as DataSourceBundle declare their database host and statement helpers with project-local types (FrameHost, FrameTicket, SessionTicket). They should use the standard AndroidX Room and SQLite types directly, so the code matches the library it runs on and can be read against Room's documentation.

Right now DataSourceBundle keeps its host as a FrameHost and exposes primaryReader as a FrameTicket and fallbackReader as a SessionTicket. Its constructor also takes a FrameHost. The code around it acquires statements, binds parameters and opens transactions exactly as Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement do. So the local names only add a translation layer. I'm retyping source and the constructor parameter to RoomDatabase, primaryReader to EntityInsertionAdapter and fallbackReader to SharedSQLiteStatement, and importing those from androidx.room. secondaryReader stays a SecondaryTicket. I still need to check whether that type has a Room counterpart too.

This is a sweep across the codebase, not a one-file edit. The callers that build DataSourceBundle and read these fields must move to the same types. So must the sibling classes: UpdateTimestampTask, DatabaseWriteCallable, RoomDaoCallable and DatabaseManager. Renames need care. SqlStatement's executeUpdate probably becomes executeUpdateDelete, and the binder cast becomes SupportSQLiteProgram. A compile-level check and an existing DAO round-trip test should confirm that inserts, updates and deletes still commit and that statements are released.